Round trips through the serializer silently lose or corrupt data. When class attributes are not written, maps lose their entries. Compact arrays of Data are decoded with the wrong element class, and elements that fail to decode are dropped after a stray "iufg" print. Copying primitive arrays fails with a cast error, and JSON errors while writing elements are only logged. Serialization should either keep the content or fail loudly.

Today the map branch puts the entries under LIST_KEY only when writeClassAttribute is true, so compressed output keeps an empty shell and a nested HashMap comes back without its content. On the read side, the compact array path passes boxedClass(compType) as the element class. That is the array's own component type, not the class stored under COMPONENT_CLASS_KEY. An Object[] of doubles, or an ArrayList of Data, is therefore read with the wrong class. When inst.linkTo fails, the exception is swallowed and the slot stays empty. copyArray loops over ((Object[]) srcArray).length, which throws ClassCastException for int[]. A JSONException while serializing a list element is logged and the loop goes on, so the output is incomplete.

I'll always write LIST_KEY, and resolve the element class with classNames.findClass on the stored component class while still building the array from compType. A failed link becomes a SerializationRuntimeException, and a JSONException during element writing is rethrown after logging. The copy loop will use Array.getLength. The sibling serializers carry the same defects and should get the same fixes. Tests should pin a nested map round trip, an Object[] of doubles, the exception for a Data list holding 5, and copyArray on an int[].